After 张三 logs out and 李四 logs in on the same device, 李四's app grid can still show 张三's saved frequent apps instead of his own. 李四 has saved none, so he should see the default apps. Each user's grid must reflect only his own saved set, or the server's defaults when he has none. The existing test only checks that 张三's edits survive a save and a return visit. It needs to cover the next user as well, so that a later change cannot quietly let one user's frequent apps appear for another.

Both tests in the work-page suite wait for the home page by polling FragmentHome.mAppSortList until it is non-empty. That list is static. Once one user has loaded apps it stays non-empty across logout and the next login, so the wait says nothing about what the current page shows. The same static state is probably why a second user can see the first user's frequent apps: whatever fills the grid reads leftover data rather than the new user's menus. I want the tests to stop relying on that field and to wait for something the user can actually see. The grid's "更多" entry appearing in home.gridPager does that, and it ties the wait to one FragmentHome instance instead of process-wide state.

The main gap is the handover between users. I'm extending editedFrequentAppsAreSavedAndShownOnHome after the point where 张三's set is saved as [101,103,104,105,201,301]. In the account fragment, found by the "fragmentaccount" tag, I tap logoutBtn, confirm the dialog with 确定 through ShadowDialog.getLatestDialog, and type 李四's credentials (10002 / lisi123) on the next LoginActivity. For that I use MainTabs.typeLogin, which I'm splitting out of login so a test can sign in mid-flow. I could call MainTabs.login("10002", …) instead, but that starts over from the splash screen and would skip the real logout path, and the logout path is where stale state needs clearing.

For 李四 I open the "工作" tab, which his menus map to a FragmentHome page. I wait until its gridPager exists and shows "加入会议", one of the default apps, then assert that "智能门锁" is absent. 张三 had that app in his edited set. Checking for an app that is present and one that is absent pins down both halves: the defaults load, and nothing of 张三's carries over. The gridPager null check matters because the page's view may not be built yet when the wait starts.

The production fix still needs a look. Whatever caches the app list or frequent apps across sessions, mAppSortList likely among them, has to be cleared or keyed per user on logout or on login. That should happen without breaking 张三's own return visit, which the earlier part of this test still checks.